The local Parse server interceptor re-parses the query's `where` string into a fresh JSON object for every stored object it checks. Large classes pay that parse cost over and over. Parse the filter once per request so queries stay cheap, with results unchanged.

In ServidorParseLocal, the query path pulls `where` from the request body, or leaves it null, and then reads the class's array out of the JSON file. Inside the loop over `objetos` it builds `new JSONObject(where == null ? "{}" : where)` on every pass and hands that to `coincide`. The filter never changes within a request, so this repeats the parse once per stored object. Cost grows with the size of the class, and each iteration allocates a throwaway object.

I'll build the filter once as a local, before reading the file, and pass it into `coincide` each time. Results don't change: a null `where` still becomes an empty object, which presumably matches everything. I should check that `coincide` doesn't mutate its filter argument, since one instance is now shared across iterations. One difference: a malformed `where` now throws even when the class array is missing, where before it was never parsed. That's probably acceptable. A test should confirm that filtered and unfiltered queries return the same objects as before.